In the block-inspection code, the local flag that says whether the player holds the SHPATIEL item is named as if the item were a shovel. SHPATIEL is a spatula. The misleading name makes the look-at/report logic harder to read and maintain, so it should be renamed to reflect the item correctly, with no change in behaviour.

Right now the handler reads the player's main-hand stack and sets two booleans. One is true when the item is Items.f_42398_, the stick. The other is true when the item is RealbuildModItems.SHPATIEL.get(), and that one is called holdingShovel. The nearby comment already describes the item as "SHPATIEL", and the item is a spatula, not a shovel. The name therefore misstates which tool gates the unowned-position report and the stages/decay section. Anyone reading the conditions could easily think a vanilla shovel plays a part, which it doesn't.

I'm renaming the local to holdingSpatula and updating both places that read it: the ownership-or-tool check that sets lookPos, and the tool check that sets looking and computes maxHp via getBlockStages. Because this is a method-local rename, no other file is affected. Logic, item comparisons and colours all stay exactly the same. I'll check that no later use of the old name remains further down the method. There is no behaviour to pin down beyond compiling. A quick in-game check that holding SHPATIEL still shows the stage report would confirm nothing moved.